Several chat bridge calls misbehave. A login with an empty user ID or password sends no reply at all, so the caller just waits. Marking a conversation as read also never answers, and it fails on an unknown conversation ID. Listing all conversations breaks when a conversation has no messages. All three should answer promptly and plainly. An empty credential should give false. Marking a conversation read should give true, or false for an unknown ID. Empty conversations should be left out of the list.

Today `login2` returns early when either credential is empty, without calling `sendResult`. The test works around this by shortening `host.replyMillis` and expecting "no reply". `markConversationAsRead` calls `markAllMessagesAsRead` and also never sends a result, so that test runs it under a short reply timeout and ignores the output. It also dereferences the conversation without checking it, so an unknown ID like "zed" would fail there. In the conversation list loop, `getLastMessage()` can be null once a conversation's messages are cleared. The next line calls `getBody()` on it and crashes.

The fix is small in each place. I send false before the early return in the login guard. In `markConversationAsRead` I check for a null conversation and send false, and otherwise send true after marking. In the list loop I skip any conversation whose last message is null. Skipping fits better than emitting an entry with empty fields, because a conversation with nothing in it has no preview to show. While I'm in the send path, I move `sendMessage` after `setMessageStatusCallback`, so the callback is in place before the send begins.

For the tests, the `replyMillis` workarounds go away and the expected outputs become exact. An empty-password login gives "registerHXSDK -> false". Marking "dan" read gives true and marking "zed" gives false, and the unread count still drops to 0 afterwards. For the empty-conversation case, I clear the "cal" conversation through `EMClient` directly and check that `getAllConversations` returns "[]". Other bridge methods may have the same silent early returns, and those probably deserve a look too.